The PelmeDor history screen presenter no longer builds against the current shared MVI, connectivity and navigation APIs that the other web-view presenters (More, Yanta, ShopHelp) are moving to. It still uses a standalone back-navigation helper, calls the connectivity check as a function, and builds page-started and page-finished actions and the received-error field in their old shapes. The screen should compile and behave exactly as before: close goes back, load errors pick the offline or server message, offline retries are ignored, and page events flow through. It should also follow the same conventions as the sibling presenters.

Right now the presenter maps the view's intents into actions. It turns a received error into ReceivedError carrying the result of connectivityService.isNetworkConnected() called as a function, and it emits PageStarted and PageFinished as bare objects. In the reducer, CloseClicked casts the router to ConductorAppRouter and builds its back step with the free function backCommand from the mvi package. ReceivedError reads action.isNetworkConnected to choose between the internet-not-available and server-error strings, and Retry checks connectivity as a function call again. The shared pieces have moved on. Connectivity is now a property. The page actions carry the page value the view emits. The error flag on ReceivedError is called isConnected. The router hands back a navigation command itself, which is what the sibling presenters now call as back()() or popToRoot()().

So the fix is mostly alignment. I drop the backCommand import and take the command from appRouter.back(). I keep it unexecuted in the reduce step and invoke it only in the follow-up, which still returns null, so state is untouched and nothing further is dispatched. I could invoke back() right away while reducing, but navigation has to stay in the deferred step, as the existing comment and the other presenters do it. I keep the ConductorAppRouter cast as it is, because changing the router's type is outside this task. I also change the connectivityService constructor parameter from private to a plain val, matching MorePresenter, YantaPresenter and ShopHelpPresenter. I'm not certain what depends on that visibility, so I still need to check who reads it.

For edge cases, I keep the Retry guard: when the device is offline, the state is returned unchanged with no follow-up, so the error view stays up. The error message still depends only on the connectivity value captured when the error intent fires. PageStarted and PageFinished now pass the view's emitted value through, and I need to check that the reducer branches for them still match on the type and do not depend on the old singleton form.

Tests should pin down four things. A received error while offline yields the internet-not-available string, and while online yields the server-error string. Retry while offline leaves the state identical and produces no follow-up. CloseClicked leaves the state unchanged and only calls back navigation when the follow-up runs, returning null. Page events reach the reducer with their payloads.